The address edit screen's presenter is out of step with the address form view contract. Loading districts and saving go through view methods with other names. Loading an existing address for editing does nothing on either outcome, so the form never fills in and failures pass silently. The screen should fill in the address and report errors.

Right now AddressEditPresenter hands the loaded area tree to the view through showAreas, reports a saved address through showSaveSuccess, and leaves both callbacks of the existing-address JsonCallback empty. The AddNewAddressView contract declares setDistrict, onAddressSaved, fillAddress, showError and showMessage instead. So the presenter calls names the contract doesn't define, and the edit-mode load drops both its data and its errors. The fix is to call the contract's own methods: setDistrict for the district tree, onAddressSaved for a successful save, fillAddress with the fetched AddressBean, and showError with the failure message. I keep the tree unfiltered, as the comment there says. I'm not adding a separate method just for load errors, because showError already covers it.

The view implementation has to provide these methods, and that still needs a look. A test should check that fetching an address calls fillAddress with that bean and that a failure calls showError with the error text.